The Robolectric gallery, album and free-version tests each carry their own copy of the "tap a grid file and follow to the detail screen" steps and the "current pager page" lookup. Those steps should live in the shared test helper so every suite opens detail screens the same way.

Right now GalleryTest and AlbumTest each define a private openDetail. It finds the grid, offsets the index by getCount() minus the listed files so header cells are skipped, performs the item click and follows to a fixed detail class. Each also defines a private page that instantiates the current item's Fragment and returns its imageView, typed as ImageView in one and PhotoView in the other. FreeVersionTest clicks the last cell directly, with item id 0. That probably lands on the same file as index 0 only because it sets up a single photo, so it should be rechecked. AlbumTest's play test also inlines the Fragment cast to reach play_button.

I'll put a generic tap(activity, index, Class<T> opens) into Device, reusing grid, listed and follow, and pass the real item id. The shared page returns the page's View rather than a specific widget. That way callers pick imageView or play_button themselves, and the AlbumTest caller that needs a PhotoView casts it. Device gains the androidx Fragment and ViewPager imports. The call sites, and the now-unused GridView import in FreeVersionTest, have to change too. The existing assertions already cover the behaviour: the pager opens at the tapped index, and swiping shows the other file.